After a rotation or any other activity recreation, the material picker screen stacks a second picker fragment on top of the one restored from saved state. The screen should come back after recreation with exactly one picker, as on first launch, without a duplicate list.

Today MaterialPickActivity's onCreate always adds a new MaterialPickFragment under the tag "material_pick" to fl_fragment_container. On recreation the fragment manager has already restored the earlier fragment from saved state, so a second one goes into the container. The back, result and permission handlers look the fragment up by that tag, so with two fragments carrying it they probably reach an arbitrary one. The fix is to add the fragment only when savedInstanceState is null. Unlike MyDiyActivity, this activity holds no field reference to the fragment, so a lookup with findFragmentByTag is not needed. MyDiyActivity has the same bug and gets the same kind of guard, there as a lookup by tag because it keeps downloadFragment.

For the test I build the activity, set it up and then recreate it, and assert that fl_fragment_container has exactly one child. The rest of the existing test stays as it is: the camera tile, newest-first order and loading more at the end now run on the recreated screen, which shows that the restored fragment still loads its list.